Inline notice banners in our Compose screens are built with several differently named composables, such as NoticeTextView, Notice and NoticeCard, imported from different packages. We want every screen to render notices through one shared component, so that they look and behave the same and are easier to maintain.

This message-writing screen shows a negative notice when sending fails, and it currently calls NoticeTextView from app.compose. It passes NoticeView.NoticeColor.NEGATIVE and the msg_send_failed_try_again string positionally. Other screens do the same job with Notice from app.compose or widgets, NoticeTextView from compose or components, or NoticeCard. The names and packages differ, so the same banner has drifted into several APIs. I am moving everything onto a single NoticeView composable in app.compose and deleting the old variants, rather than keeping thin aliases that let the drift continue.

Here I only need to change the import and the call name. The arguments stay positional, color first and text second. Other call sites pass named arguments, which change from noticeColor/message to color/text, and one call uses trailing content. So the unified composable probably needs overloads for plain text and for slot content. I still need to check the call that passes notice= and icon=. NoticeView.NoticeColor still resolves through com.ixretec.ixretec.view.NoticeView, and I need to confirm it does not clash with the composable of the same name at any of these call sites. A test should confirm that the failure notice still shows only when sendFailed is true, with the negative style and the correct text.